In the video-play activity, the dialog's list adapter always shows titles from the activity-level title list, not the list it was given. So it can show the wrong entries or go out of range. Separately, the custom web chrome client field is never set up, so anything using it can crash. Both should work reliably.

The adapter's getView reads listtitlee_dialog.get(position) even though the adapter keeps its own list, mlisst. It probably sizes itself from that list in getCount. If the two lists differ in content or length, rows show the wrong titles, or get() throws once position runs past the end of listtitlee_dialog. The fix is to read from mlisst, so the rows and the count come from the same source. I don't keep the outer list and patch getCount instead, because then the adapter would ignore whatever list it is built with. I still need to check where the adapter is created and what list is passed to it.

The xweebchromeclient field is only declared. Unless something assigns it before use, it is null. Creating it where the field is declared means it exists as soon as the activity does, before initwiddget or any WebView setup runs. I still need to confirm nothing later swaps in a different client. A test should open the dialog with a list that differs from listtitlee_dialog and check that the row text matches, and check that the web view setup doesn't crash on a null client.